The install popup's web scenes view model is out of step with the shared data layer. It still uses the old component-config model and its `value` accessor, it calls an app-context accessor that is no longer current, and its page-result override uses nullable parameters that no longer match the base client. It also cannot step back through web history. It needs to compile against the unified `Resource` type, and hosts need back navigation that reports whether it was handled.

Today `AppInstallPopupScenes` keeps its pending URL in a `MutableLiveData` of `app.core.common.model.ComponentConfig`. `loadPendingUrl` reads `string.value` and loads it into the WebView when it is non-null. `PageResultClient.onPageResult` overrides with `WebView?` and `String?`, and the intent-failure toast gets its context from `baseAppComponent.appContext()`. Other modules such as the search loader are moving to `app.base.data.Resource`, which exposes `data` and `Success`/`Error`, so this class should follow. To keep the change small I import `Resource` under the alias `ComponentConfig`. That leaves the `Success`/`Error` construction in `setPendingUrl` and the initial value untouched, and the only read site becomes `.data`. The `onPageResult` parameters become non-null to match what `BaseWebViewClient` probably now declares, which I still need to confirm. The toast switches to the `context` property on the app component.

For back navigation I'm adding a `goBack(webView)` that returns false when `canGoBack()` is false and otherwise calls `goBack()` and returns true. A back-press handler can then fall through to closing the popup when there is no history. Callers of the old accessors elsewhere still need checking. A test should check that a pending URL set through `setPendingUrl` is loaded, that an Error state with null data loads nothing, and that `goBack` returns false with empty history and true after a second page loads.